Calls to the token and binding-state helpers in BindingPrefs, and in code that uses them, cast an Activity to Context by hand. The cast is redundant, clutters the code and can trigger lint warnings. The call sites should read plainly with identical behaviour.

In bindIfNeeded and in the bindOnce-style method guarded by bindingRedirected, the code calls BindingPrefs.getToken and getBindingState with the activity cast to Context. An Activity already is a Context, so the upcast does nothing. It only adds noise to two nearly identical conditions. It is probably also why other files import android.content.Context. Removing the cast keeps the same overload resolution, assuming these helpers take a single Context parameter, which I should confirm. The redirect logic stays the same: it sets the flag and starts BindingActivity either for a result or plainly.

The same cleanup applies to PaymentLogic's Authorization header and FeedbackActivity's token check. In those two files the Context import becomes unused and should go. In SettingActivity, the ApiResult cast on the Gson result is likewise redundant, because fromJson with a Type already returns an inferred generic. Nothing here changes runtime behaviour. A compile plus a quick check that the binding redirect still fires when a token exists and the state is not "true" is enough.